The coffee press only makes coffee if ingredients go in a particular order. Whatever arrives first lands in the first input slot, so putting the empty cup in before the beans leaves the two items in the wrong slots, and no recipe ever matches. The press also accepts any item at all. I want each item to go where a coffee-making recipe expects it, so coffee comes out whichever order the cup and beans arrive. Items that fit no open place should be refused and left in the caller's stack.

Today `insert` on `CoffeePressBlockEntity` picks slot 0 if it is empty and slot 1 otherwise, then copies one item in. It never looks at what the item is. The tick logic builds a `CoffeePressRecipeInput` from slot 0 and slot 1 and matches recipes against that pair. So slot 0 is really the coffee part of a recipe and slot 1 the ingredient part, but `insert` ignores this. Beans followed by a cup works only because that order happens to put each item in the right slot. The reverse order swaps them, and the press never finds a recipe. Unrelated items are also accepted and simply block a slot.

The fix is to let the recipes decide placement. For each slot, coffee first, I check that the slot is empty and that some coffee-making recipe's `coffee()` or `ingredient()` ingredient, depending on the slot, tests true for the stack. Only then does one item go in. If neither slot qualifies, `insert` returns false and leaves the stack untouched. I could try to guess roles from item identity, but recipes already define the parts, so asking them keeps this data-driven. Because `insert` and the tick both need the recipe list, I'll pull the lookup into a small private `recipes()` stream and have the tick reuse it.

There are some edge cases. An item that satisfies both parts across recipes goes to slot 0 if that slot is free, which seems acceptable. Placement only checks each part separately, so the two items may suit different recipes. In that case the tick still finds nothing and resets progress, as it does now. A third insert of something already placed fails because its slot is full, and the stack keeps its count. The lookup goes through `level`, so `insert` now needs the block entity to be in a level. That is probably always true for callers, but it is worth a glance.

The test should pin down both orders. I'll set up two presses, each under a creative motor facing down, at separate positions. One gets beans then cup, the other cup then beans. For each, I'll assert that both inserts succeed, that a further bean insert is refused, and that the bean stack of two is left at one. After the existing tick loop, each press should yield exactly one coffee cup and then an empty result.